The Robolectric tests for the stock screens each carry their own copies of the same setup. Each one syncs the reference tables with a hand-rolled listener and a report counter. The stock-form tests also keep a private copy that adds the waste types from dictionary 08. Tests build intents by hand to start a screen, read TextViews with casts, and dig into the latest dialog to confirm it. These copies are drifting apart. The shared test plumbing should offer one way to do each of these: sync any chosen reference tables, log in and open the main screen, start a screen with its extras, read a text, and confirm a dialog.

Stand today can log in and can fill the goods and warehouse tables through syncReferenceData. That method runs QueryBaseGoodsInfo and QueryBaseNetPlace with one listener and waits until four success reports arrive, because each task reports its local table first and then the synced one. StockOutgoingEditActivityTest repeats that exact listener-and-counter block in its setUp. StockForms has its own syncReferenceData that does the same and also stores the waste types the way MainContainerActivity does. Every stock test also builds an Intent with RuntimeEnvironment, puts the screen's initParam extras on it, and calls Robolectric.buildActivity(...).setup(). The text and dialog helpers are duplicated in the same way.

The root problem is that Stand only knows one fixed pair of tables. So any test that needs waste types copies the whole sync and extends it. I want one parameterised entry point that takes a set of tables: goods, nets and waste types. The existing no-argument form should stay as shorthand for goods and nets, so current callers keep working. An enum gives callers readable names and lets me decide per table which tasks to run. I could instead add a second method just for waste types, but then the waiting logic would be split. Both sync tasks and the dictionary request would need separate awaits, and the count of expected reports would be spread out.

Waiting needs care. The expected number of reports is now twice the number of sync tasks actually started, not a fixed four. The dictionary request does not go through LoadDataListener at all. It runs through Api_query_list_dic into a Result, so the wait also has to hold until that Result has an outcome, but only when waste types were asked for. Once it has one, I parse the dicts' WASTTYPE array and createOrUpdate each BaseWasteType through a DBHelper DAO from OpenHelperManager, then release the helper. Any parse or database failure is turned into an AssertionError so the test fails loudly instead of running on half-synced data. A sync failure on the listener side already throws.

If only waste types are asked for, no tasks are started, the report count target is zero, and the wait rests on the dictionary alone. If waste types are not asked for, the method returns right after the wait. Repeated syncs are harmless for waste types, since createOrUpdate does not duplicate rows.

Alongside this I move in the other shared pieces. mainScreen logs in with the given phone and the usual password and sets up MainContainerActivity, as LoginActivity does. start builds the real intent from the class and extras and returns the set-up controller, so tests can still drive lifecycle. text reads a TextView by id from a view or an activity. confirm takes the latest AlertDialog, reads its message, clicks the positive button and idles the main looper, because the dialog passes the click on through its handler. The stock tests then drop their private copies. StockForms loses its syncReferenceData and calls the shared one with all three tables. StockOutgoingEditActivityTest's setUp sync block collapses to one call.

Tests should pin down that the default sync still fills goods and warehouses, and that asking for waste types leaves those rows in the local table. confirm should return the dialog's message and actually run the confirm action. The stock-form tests keep passing unchanged in behaviour.